The ColumnInputStream constructor takes two boolean parameters named false8 and false16. The names say nothing about what they control: whether each element is three bytes wide, and whether each element yields two output bytes. Readers have to decode them from the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the constructor sets elementSize to 3 when false8 is true and to 1 otherwise. It sets scale to 2 when false16 is true and to 1 otherwise. The comment above those assignments already explains the meaning, but in terms of the opaque flag names. It says each element yields two bytes, high byte first, when the second flag is set. I'll rename the parameters to threeByte and twoByteOut and update the comment to match. The body and all behaviour stay as they are.

Java call sites pass these flags by position, so no caller needs to change. Adding an enum or splitting the constructor would be more churn than a naming problem justifies. The same cleanup is happening elsewhere: setOffsets in BinaryColumn renames offset2 to outOffset, and setString in ColumnType drops the underscores from __sc. This is purely a rename, so existing stream tests only need to keep passing. If there's no coverage yet, a small test could pin down element width and output scale for each flag combination.